The dashboard options binding, and several sibling binding classes, talk to the data binding runtime through short, unclear member names such as x(), q(), A(), C(), D(), E() and o(), and a list type called k_2. Their imports also point at packages where ItemClickCallback and ObservableString no longer live. The bindings should use the real androidx data binding API names and the current package locations, so that they compile against the library base classes and bind views correctly. A reader should then be able to tell at a glance what each override and call does.

Today DashboardOptionsBinding overrides v(), x(), A() and q(), and calls C(), D(), E() and o() on itself. Reading the bodies makes the roles clear. v() reports whether dirtyFlags is non-zero. x() sets dirtyFlags to 4096 and then calls C(). A() maps a localFieldId to a dirty bit. q() snapshots and clears the flags under the lock, then pushes model values into the views. D() and E() register observables by local id, and o() fires a property id after a setter. These are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged from ViewDataBinding. The list type k_2 is used exactly the way ObservableArrayList is used. I am renaming everything to those names so the overrides actually line up with the library methods.

One signature needs more care than a rename. A() currently takes (localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). Both ints keep their names, and the switch on localFieldId with its fieldId == 0 checks stays as it is. Only the parameter order moves. Because the call comes from the runtime, getting the order wrong here would either fail to override or mix up the two ids. Since the two ints are easy to swap, I want a test that covers this.

D() and E() both become updateRegistration. The library probably has separate overloads for a plain Observable and an ObservableList, chosen by the static type of the argument. So it matters that languageOptions, translatedItems and associationItems are declared, and cast, as ObservableArrayList rather than left untyped. ObservableInt, ObservableBoolean and the project's ObservableString should resolve to the Observable overload. I still need to confirm that binding.ObservableString really extends an Observable type.

Two direct field reads change meaning only on the surface. emptyState.b and loadingState.b become get() on ObservableBoolean, which returns the same boolean. The null handling stays as it is: a null emptyState counts as not empty, and a null loadingState counts as not loading. The title text currently goes through com.bumptech.glide.e_2.I, whose purpose is unclear from the name. I am using TextViewBindingAdapter.setText, which is the standard adapter for android:text. It skips redundant sets, but a null selectedText still clears the label. I considered keeping a project-local text helper, but the library adapter is the conventional target and removes an odd dependency from a binding class.

The imports have to follow the types. ItemClickCallback now lives in app.callback and ObservableString in binding. The sibling bindings need the same treatment: LanguageSpinnerBinding, PhotoGalleryBinding, CoachDetailsBinding and others should call ViewDataBinding.mapBindings instead of t_2.z and rename their own overrides the same way. Otherwise the base classes will not compile consistently. I also need to check that CardListBinding4 and the other intermediate base classes declare these methods under the library names, and not the short ones.

A test should create the binding over an inflated view and check several things. hasPendingBindings should be true right after construction, because the constructor calls invalidateAll. After executePendingBindings, the title label should show selectedItems' value, and an empty label when it is null. Toggling loadingState should swap the visibility of the scroll view and the progress bar. Adding an element to one of the ObservableArrayList fields, or changing an ObservableInt, should mark the binding dirty again through onFieldChange. Setting the game handler should notify property 123 and schedule a rebind of the language options list.